WrappedTriggerAction can race: the queued initializer may run on another thread while close() runs. This can leave a trigger action created after the wrapper is closed, and it is never cleaned up. Closing must reliably prevent or dispose the underlying action.

Today the init block queues a function that tracks activity and then, if isClosed is false, assigns triggerAction = func(it). close() calls triggerAction?.close(), nulls the field, and sets isClosed. The doc comment already promises that if close() ran first, func is skipped. That only holds if the two steps don't interleave. Since the function queue may execute on a different thread, the queued block can read isClosed as false, then close() runs and finds triggerAction still null, and then func assigns a live action that nobody closes. Visibility of isClosed and triggerAction across threads is also not guaranteed without some barrier.

I'll wrap both the check-and-assign and the close-null-flag sequence in synchronized(this). That makes each one atomic relative to the other, so either close() sees the created action and closes it, or the initializer sees isClosed and skips func. Marking isClosed as volatile alone wouldn't fix the check-then-act gap. I keep trackActivity outside the lock, because the comment says activity is still tracked either way.

Holding the lock while func runs and while the inner close runs could block the other side. That is acceptable if both are short, but it is probably worth checking that neither calls back into this wrapper. A test should run close concurrently with the queued initializer and assert that any action func produced gets closed.